When a second push arrives while an earlier push notification is still unopened, tapping the new notification opens the app with the first push's data (for example the old "lien") instead of its own. Each notification should carry its own push's data, so the app reacts to the message the user actually tapped.

In onMessageReceived the service builds a launcher intent with the push's extras and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Android matches pending intents by component, action and categories, not by extras. So while an earlier one-shot pending intent is still unused, the system hands back that existing token and drops the new extras. The newer notification then launches the activity with stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching, not-yet-sent pending intent with the current push's. FLAG_ONE_SHOT stays, so it can still be sent only once.

I could vary the request code per push to keep separate pending intents. But then older notifications would still carry their old data. With one shared pending intent, updating it seems the smaller change and keeps the existing comment's intent. The test should send a data-only push with a different "lien" after a first push. It should assert that the notification's contentIntent saved intent carries "c", so the test helper needs to accept custom data.